Preparing a video ad's tracking URLs for a given event is awkward. Macro filling for video events only exists as a set of numbered rules, and nothing says which rule belongs to which event: show, loaded, play start/end/error, pause, replay, sound on/off, close, mid-close, click, landing show/click, deep link success/failure, app open, download and install start/complete. Callers have to know the numbering, and picking the wrong rule quietly sends wrong or unfilled macros. I want one clearly named way to get the filled URLs for each video event, so reporting code reads by event and cannot mix them up.

Today `VideoParams` fills tracking-URL macros for video ads through `applyVideoRuleOne` to `applyVideoRuleTwentyOne`. Each takes a `VideoBean` and a `String[]` and returns the prepared array. The names carry no meaning. The link between a rule and an event lives only in whoever calls it, and the numbering is not in event order. Sound off uses rule twelve, sound on uses rule nine, and install complete uses rule one. The click-like events (click, landing click, deep link success and failure, app open) are the ones whose rules also fill the touch points. That is easy to get wrong if a caller picks by guess.

I'll add one public static method per event, named after the event. Each method delegates to the matching numbered rule, and a short comment notes that the click-like group goes through the touch-point rules. I could rename the rules themselves, but that would touch their bodies and every existing caller at once. Thin named wrappers keep the rules as they are. New reporting code can then ask for the URLs of an event by name, and the event-to-rule mapping sits in one place in this file. Here it can be checked against the `VideoBean` fields (`showUrls`, `clickUrls`, `landingClickUrls`, `installCompleteUrls` and so on).

The wrappers add no logic, so their behaviour on edge cases is whatever the rules do. The rules probably feed into `StringArrayFormatter`, which returns null for a null array and leaves URLs unchanged when the bean is null. I still need to confirm each rule does the same, since `VideoBean` arrays like `deepLinkFailUrls` or `midCloseUrls` will often be absent. Touch coordinates come from `recordTouch` and are cast to int when substituted. A click reported before any touch would carry zeros. `landingCloseUrls` gets no named entry here, so I need to decide separately how it is prepared.

Beyond this file, the report code that currently calls numbered rules for video events should move to the named methods. That is probably the `VideoReportEvent` path. I need to look at it so the calls match these mappings exactly.

A test should pin the mapping itself. For each named method, given a bean with known touch points, screen size and a URL containing the macros, the result should equal what its numbered rule returns. The click-like methods should produce URLs with `__DOWN_X__`, `__DOWN_Y__`, `__UP_X__` and `__UP_Y__` replaced. The test should also check that a null array comes back as null.